StreakCalendarViewModel exposes the same things under two names. loadState and calendarState also appear as viewState and selection. startDate also appears as earliestDate, and loadCalendar is wrapped by refresh(). The aliases add noise and make callers inconsistent. I want one name per piece of state and behaviour, and every caller should use the real names.

Right now the view model keeps startDate and loadCalendar private. It then re-exposes them through earliestDate and a refresh() that only calls loadCalendar. The viewState and selection getters just return loadState and calendarState, and their comment says they exist under the names the compiled page reads. None of this adds behaviour. A reader has to check each alias to confirm it is a plain pass-through. Instead of keeping the wrappers, I'll make startDate and loadCalendar public and delete all four aliases. That leaves one name per concept.

Every caller must switch at the same time. The screen-content function reads loadState and calendarState directly. loadMonthCalendar passes startDate to buildMonths. OpenCalendarCoroutine and RefreshCoroutine call loadCalendar. Any other users of the old names probably need a project-wide search. Behaviour should not change: markOpenedAndRefresh still sets the preference before reloading. A test should confirm that retry and the open-calendar flow still reload the calendar, and that the months built still begin at startDate.